In the topic detail screen, the map zoom is meant to fit the farthest location in the latest location response. Today it carries over the largest distance seen in any earlier response, so after a refresh with closer points the zoom stays too wide.

Right now TopicDetailLocationCallback fills activity.locationMaps, takes the first entry's lat and lon as the origin, and loops from index 1, computing StringUtils.calculateDistance to each point. It raises activity.currentZoom whenever a distance exceeds it. Nothing sets currentZoom back before that loop, so it only ever grows across responses. A second response with nearer points therefore keeps the old, larger value. I'll set activity.currentZoom to 0 in each response, after locationMaps is filled and before the size check. I'm not clamping it or tracking it per response elsewhere, because the loop already computes the maximum correctly once it starts from zero.

There are edge cases. With one location, or an empty list, the loop never runs and currentZoom stays 0. Whatever reads currentZoom probably needs a look to confirm that 0 gives a sensible default zoom rather than a degenerate one. I'll also update the comments so they match. A test should feed two responses in sequence, the second with a smaller spread, and check that currentZoom equals the second response's maximum distance.